The remote connection object stores its SSL context, output stream and target device as untyped values. Every caller must cast them back to the real types, which hides mistakes until runtime and clutters the connection and write code. The fields should carry their real types.

Right now AtvRemoteConnection declares sslContext, outputStream and device as Any?. In TaskRunnable, the connect branch casts them to SSLContext and AndroidTV before it opens the socket on port 6466. The send branch casts outputStream to OutputStream? three times, once for each write. If something of the wrong type lands in a field, nothing catches it until a ClassCastException is thrown at use. I will give the fields their real types, SSLContext?, OutputStream? and AndroidTV?, with the needed imports. They stay nullable and @JvmField so that Java callers and any code that assigns null keep working.

In TaskRunnable I will drop the `as RemoteConnection` import alias and the unused imports. The connect path's hard casts become `!!`, which keeps the same fail-fast behaviour when the context or device is missing. The writes use safe calls directly, so a null stream is still skipped without error. Every other place that assigns these fields still needs a look, to check that it passes the matching type. A test should check that connecting and sending a payload still write the length byte, then the header, then the payload.